When two notices arrive one after another, the tray shows the newer one, but tapping it opens the earlier notice's detail page. A tap should always open the notice currently shown, or users are sent to stale content.

Right now each notice builds an Intent carrying web_page_url and notice_id. It wraps the Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats two PendingIntents as the same one when the component, action and request code match, and it ignores extras when comparing them. So the second notice gets back the existing PendingIntent, and that one still holds the first notice's extras. The notification text and count update, but the tap target does not.

I can add FLAG_UPDATE_CURRENT, which keeps the matching PendingIntent and replaces its extras with the new ones. That fits how the tray behaves here, where one notification is replaced rather than stacked. A request code per notice would leave stale PendingIntents behind for no benefit. FLAG_IMMUTABLE has to stay because of the targetSdk ≥ 31 requirement. The test should post a second notice with notice_id "3". It should check that the single notification shows that title with number 2, and that tapping it starts WebViewActivity with notice_id "3" and loads that notice's URL.